The authentication module's factory for AuthenticationService imports its provider interface and null-check helper from unclear packages (d6, m6) and implements a raw Provider. It should use the standard Dagger and javax.inject types, with a properly typed provider, so it type-checks and integrates cleanly.

Right now AuthenticationModule_ProvideAuthenticationServiceFactory pulls Preconditions from d6 and Provider from m6, and it implements Provider without a type argument. Because of that, get() is only known to return Object, and callers wiring this into Dagger graphs lose the AuthenticationService type. Its sibling factories for Session, PINService, LegacyPINService and the service state have the same problem. The i18n and whitelabel wrapper factories have it too, and the members injectors, though already typed, share the unclear packages, where the names are even less readable (a_2, b_2.c, c6.a_2).

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider and declaring Provider<AuthenticationService>. That matches the packages the other factories and injectors are moving to. Pinning the generic matters more than just renaming the imports, because a raw type would still leak Object. The rest of the class body probably only needs the already-matching Preconditions name, but it still needs a look. A compile check should confirm that get() returns AuthenticationService and that the null-check message stays unchanged.